Several classes parse JSON through helpers that live in different packages and go by different names: jsonutils, json and jsonutil, with deserialize, a generic call and fromJson. Some of these packages are not part of the project's own code, so the build depends on them. One shared deserializer that every caller uses the same way is wanted, so the code builds cleanly and stays consistent.

In printerDevice, the printbarcode branch turns the JSON payload into a CodeBarClass through jsonutils.JsonDeserializer.deserialize. Other classes reach equivalent helpers through json.JsonDeserializer or jsonutil.JsonConverter. I plan one final class, JsonDeserializer in com.selvorix.base.common. It has a static fromJson(String, Class<?>) that returns Object from a default Gson, so each existing cast keeps working unchanged. Returning Object rather than a generic T keeps every call site a simple rename. For the Kotlin caller it means an explicit cast. The import of ReceiptLine here also moves to the nested form, printerDevice.Receipt2.ReceiptLine, which probably reflects where that class really sits now.

The edge cases stay as they are. Gson gives null for empty input and may throw on malformed input, just as I expect the old helper did, but I should confirm that. A test should feed a barcode payload through the printbarcode path and check that codeValue and codeHeight come through. It should also check that the remaining command text is cut just past the closing tag.